Across our list screens, the adapter's initial full-screen state is set with a bare integer, `setFullState(1, ...)`. A reader cannot tell what `1` means without opening the adapter. Every such call should say by name which state it selects. Behaviour must stay the same, and the intent should be readable at the call site.

In this fragment's recycler setup, I wire the pull-to-refresh listener, the full-state listener and the layout manager, then call `mAdapter.setFullState(1, false)` before the load and item listeners. The `1` is a magic number, and the same literal appears in many fragments and activities. Some pass `false` and some pass `true`, but all pass `1`. Judging by the surrounding setup, this is the state shown while the first page is being requested. I name it `BindAdapter.FULL_LOADING` and refer to it from each call site instead of repeating the literal.

The constant belongs on `BindAdapter` in the `adapter.recyclerview` package, since the adapters here probably extend it and it owns `setFullState`. That means a new import in each caller. Its value must stay exactly 1 so nothing changes at runtime. The boolean argument stays as each caller had it. I still need to check that `BindAdapter` declares the constant with that value, and that any other state literals get the same treatment later. No new test is needed beyond confirming the constant equals 1 and that the screens still show the loading view on first open.